Tapping a photo in the picker should add its thumbnail to the selection strip, but binding a strip item doesn't load the image reliably. Each selected photo should show its file as a centre-cropped thumbnail, so users can see what they picked before pressing Done.

In SelectedPhotoAdapter.onBindViewHolder, the image request starts from a null reference cast to b.a.a.h. It then calls methods with unclear names, b, a and d, to build and apply the request. If b is an instance method, that null receiver throws on every bind. Even if it isn't, nobody can tell what d or a do. The project already uses Glide directly: DirectoryAdapter calls Glide.with(context).load(...). So I'll write the same intent in plain terms. I'll call Glide.with(this.context) and load a File from entry.getPath(). Then centerCrop(), then into(holder.image), keeping the result as a RequestBuilder<Drawable>. That needs imports for Drawable, Glide and RequestBuilder.

AlbumPhotoAdapter.onBindViewHolder has the identical construct for photo.getPath(), so it gets the same change. The rest of bind stays as it is: the deleteButton and image still have their selected state cleared on every bind, and the same state is probably cleared on the other view too. I am not adding the isFinishing guard that DirectoryAdapter uses. That still needs a look, in case the strip can bind while its activity is closing.

A test should bind a holder for a PhotoEntry with a real file path. It should confirm that the call doesn't throw and that a centre-cropped load targets holder.image. It should also check that the selected flags come back false on a recycled holder.